The job-queue library has been upgraded, and its job callbacks now have different signatures. The playlist-editing job still uses the old cancel and retry hooks, so it no longer builds. Session lookup is also moving to a shared session provider. The editing job should build against the new library and keep its current behaviour: it never retries, it does nothing on cancel, and it reads the session when it runs.

Today `runTask` builds the `editList` call from the playlist id, the new name, and a session taken from `LoginManager` at run time. The comment there says deliberately that the session is read when the job runs, not when it is built. `onCancel()` takes no arguments and does nothing. `shouldReRunOnThrowable` returns `false`. The newer birbit job queue expects `onCancel(int cancelReason, Throwable throwable)` and a `shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount)` that returns a `RetryConstraint`. With the old signatures these methods probably no longer override anything, and the build fails. The library offers retry and backoff constraints, but the faithful translation of `false` is `RetryConstraint.CANCEL`. I am porting the code, not changing its semantics, so I use that.

The cancel hook stays empty. Several sibling jobs call `handleError` on cancel, but this job did not, and I am keeping it that way rather than changing it as part of a signature update. For the session, I switch to `SessionProvider.getInstance(mContext).getSession(mContext)`, the same call the other jobs are moving to, and still read it inside `runTask`. Every other `GaltetroJob` subclass needs the same treatment, and the base class probably needs a look. A test should check three things: a thrown failure yields `CANCEL` with no rerun, the request carries the playlist id and name, and the session sent is the one current when the job runs.